The edit-goods screen's toolbar has no back button. It shows a menu, which this screen does not need, so users cannot go back to the previous screen from the toolbar. The toolbar should show a back action here.

In the generated binding for the edit-goods layout, the constant-binding block runs when dirtyFlags has the 0x2000L bit set. That block currently calls includedToolbar.setShowMenu(true). The included toolbar layout therefore renders its menu on this screen and leaves the back affordance at whatever its default is, which is probably hidden. That is the cause. What the screen needs is the back button, so that bound value should be showBack rather than showMenu. The toolbar include clearly exposes both variables, so I am switching which one gets set instead of inventing another mechanism.

This binding class is generated from the layout XML. The real edit belongs in the layout, where the include passes app:showBack="@{true}" in place of showMenu. I also need to check whether the toolbar layout defines a default for showMenu, so the menu does not still appear once nothing sets it. The back click probably needs a handler that finishes the activity; that still needs a look. A UI test should check that the back button is visible, that the menu is absent, and that pressing back leaves the screen.